Several unit-picker dialogs deal with an empty or non-numeric value the same way when the user switches units. They put the previous radio button back without setting off the unit conversion again. Today each dialog repeats the same three steps: detach the listener, check the button, reattach the listener. That happens once per weight and height toggle in the BMI picker, and again in the start, today and add weight dialogs. I want one shared way to do this so every dialog behaves the same and the copies can't drift apart.

In this class, each of the four parse-failure branches in the radio listeners clears the group's OnCheckedChangeListener, calls group.check with the unit that should stay selected, then sets `this` back as the listener. The same triple appears in StartWeightDialog, TodayWeightDialog and AddWeightDialog, where the id is chosen by comparing the weight format with WeightFormat.KG. The detach matters. Without it, check would call onCheckedChanged again and run the conversion on the same unparseable text. The only differences between the copies are the group, the target id and the listener, so they are easy to factor out.

I'll add a static checkQuietly(RadioGroup, int, OnCheckedChangeListener) to AppUtils, since that class already holds the stateless helpers these dialogs use. It needs a RadioGroup import, and I'll update the class header comment. I'll pass the listener in explicitly rather than try to read it off the group, because RadioGroup exposes no getter for it. Each call site already has `this`, which is the listener being restored. The weight branches in the BMI picker still set weightTypeTextView's text before the call, and the height branches have no such line, so behaviour at each site stays the same.

The order is the one thing that must not change: detach, check, reattach. If the listener were reattached before the check, the conversion would run again. A test should put a non-numeric value in the field, toggle the unit, and confirm that the original button is checked, the text is left as it was, and the listener is still attached. Toggling again with valid input should then convert normally.